The ring (wheel) screen is out of step with the reworked game-data loader, which now reads sprites, text strings and image rectangles from plain-text asset files. It still asks for data under the loader's old names and hands its pop-up messages to the screen stack through an entry point that is being retired, so it no longer builds or works with the rest of the game. The screen should load its spinner sprite, captions and image sizes from the new loader and show its pop-ups like other screens, with the same layout, hit areas and messages as now.

The ring screen does four things with game data. On start it builds an AnimatedEntity from sprite 219 and attaches it. When a spin result arrives it makes a Message2 of type 32 for an even ballType or 33 for an odd one, sets text id ballType + 20, and pushes it. When the player taps a node it makes a Message2 of type 31 with text id slot + 28. Everywhere else it asks the loader for an image's rectangle and uses entry 2 as width and entry 3 as height to centre images 52, 101, 92, 51 and 100 and the slot icons, and to size the tap boxes for the nodes and the centre button.

All of this goes through DataLoader.getResource, getText and getFrame, and the pop-ups go through screen.addMessage. The loader has been replaced by one that reads img, data/text.txt, data/images.txt and data/sprite files. Its names are loadSprite, getString and getInfo, and the screen stack is now fed through pushScreen. MessageBox and the SDK glue are moving to the same names, so this screen has to follow.

I will rename the calls and keep everything else as it is. The other option is to add old-name aliases to the loader, which would leave two words for every lookup. The other callers are dropping the old names, so aliases would only put off this work. The mapping is direct. The new getInfo documents its result as {srcX, srcY, width, height, file, 0, 0, pressedFile}, so indices 2 and 3 still mean width and height, and none of the centring arithmetic needs to change. The node hit test keeps its 2 by 2 probe against a rectangle centred on each node. The centre button test keeps reading frame 101 in the same way. The SpriteData cast on loadSprite stays. It is probably redundant, but it costs nothing.

There is one odd line in paint: a bare getInfo(92) whose result is thrown away. I will keep it as a plain rename. With the new cache it at most warms the entry for image 92, and removing it is not this change's concern. The comment about exact equality between node and target coordinates still holds, because none of those values come from the loader.

What still needs a look is the data side and the screen reference. Text ids 20 and up for each ballType and 28 and up for each slot have to exist in data/text.txt. Images 51, 52, 92, 100 and 101, and every id in slotIcons, need either img/<id>.png or a data/images.txt row. Sprite 219 needs data/sprite/219.txt. A missing entry would now fail at load rather than in a packed archive. I also need to confirm that whatever screen refers to here has a pushScreen that accepts a Message2 the way addMessage did, since the SDK code pushes through a uiLayer object instead.

A test should open the ring screen and check that sprite 219 attaches. It should check that a tap inside node n's rectangle pushes a type-31 message with text slot + 28 and sets hitTimer to 12. A tap on the centre button in state 0 should move to state 3. A spin result should push type 32 or 33 according to ballType parity, with text ballType + 20. Painting should place each image centred on the same coordinates as before, using the widths and heights the new getInfo reports.